Several local names in the shortcut code are misspelled or meaningless, so readers have to guess what they hold. Examples are `haylightTasks` in the discovery view model, `isleversheep`, `candares` and `fauxemoId`. Each should be renamed to something that says what it is, so the code is easier to read and review. Behaviour must not change.

In `DiscoveryViewModel`, the highlight shortcut set is the entry whose `adapterViewType` is 27. Its `discoveryShowShortcutModel` list is stored in `haylightTasks`, which is a misspelling of "highlight". That list is checked for null and emptiness and then passed to `HighlightShortcutFilter.filterAvailableModels`. The same kind of naming problem shows up in nearby code. In `BaseShortcutAdapter.setSelectMode` the flag `isleversheep` controls whether `notifyDataSetChanged` is skipped. In `SearchAppActivity` the list `candares` gets a `ChoiceItem` marker inserted at position 0. In `EditManualShortcutViewModel` the id `fauxemoId` is passed to `ShortcutRepo.findById`.

I'm renaming these to `highlightTasks`, `skipNotify`, `choiceItems` and `shortcutId`, and I'm updating the Javadoc that names the adapter flag. `setSelectMode` keeps its signature apart from the parameter name. `initEdit` also keeps its signature, but its Kotlin parameter name changes. Any caller that uses a named argument for that parameter would need updating, so that still needs a look. Since behaviour is unchanged, the existing tests should be enough. A compile check across all callers is what actually proves the rename is complete.